The view model for the club team search holds a list of teams (MyTtTeamDto), but its field, getter and load method all speak of "players". The team selection screen observes and triggers it under those player names, so anyone reading the code assumes it fetches players when it actually fetches a club's teams. The names should say what the data is, and the callers should follow, with no change in behaviour. Similar misleading or cryptic local names elsewhere in the app should get the same cleanup.

Today ClubPlayerSearchViewModel keeps a MutableLiveData of MyTtTeamDto called players. It exposes it through getPlayers() and fills it in loadPlayers(club), which calls TeamScraper.fetchTeams. Everything the class does is about teams. loadPlayers re-posts the current value when the same club reference comes back, clears the list to null in onPreExecute, and posts the scraped result only if the requested club is still the current one. The names are the only problem. I rename the field to teams, the getter to getTeams and the method to loadTeams. I leave the class name alone: it is referenced through ViewModelProviders in at least TeamSelectFragment, and a class rename would be a wider change than this cleanup needs.

Behaviour must stay exactly as it is. The reference comparison on club, the re-post on a repeated request, the null clear before loading and the stale-result guard all keep their current logic. The only callers I know of are in TeamSelectFragment, the getTeams observer and the loadTeams call made with the selected club from the wizard. I still need to search the rest of the project for other uses of getPlayers and loadPlayers.

In the same pass I fix other misleading names. Observers use isLoading instead of t. The widget factory calls its list teams instead of players. MatchListAdapter uses itemsWithAds and position, TeamSettingsAdapter's parameter becomes teamSettings, and EntityMapper's regex variables get shorter names. A plain rename needs no new test. The existing compile and, if there is one, a test of the team fetch and re-post flow should pass unchanged.